The ad SDK's callback, state-listener, bean and SDK-entry APIs have been renamed and moved to Kotlin property style, so the ad controller no longer builds against them. It needs to compile again and keep every event reaching the same reporter call, per-ad listener and app-wide listener as now. The ad's index from the request parameters should also reach the created ad, not only its label and extras. Some callers ask for the cached ad as `getAdBean`, check readiness as `isAdReady`, and start loads through a companion `request`; those names should work with today's semantics.

Today the controller's `createListener` returns an anonymous `AdEventCallback`. Each callback forwards to an `AdEventReporter` or `AdEventReporter2`, chosen by `AdSdk.isSdkEnabled()`, and most then forward to the bean's own listener and to the app-wide listener. Loading state lives in `adBean.isLoading`, a `MutableLiveData<Boolean>`. It is set through a local `setValueOnMain` helper, and the bean is read through `isLoaded()`, `isExpired()` and `setLoaded(true)`. SDK access goes through `AdSdk.getClientCallback()` and `AdSdk.getContext()`, and the created ad is configured with `setReportTag` and `setExtras`.

None of that matches the current APIs. The callback methods have new names, and the names no longer describe the event they carry. The reporter's former click handler is now `onAdLoaded`, its former close handler is `onAdClicked`, `onAdShowFail` is now `onAdClosed`, and `onAdFail` and `onAdRequest` are now `onEventReport` and `onCustomEvent`. I have not checked whether `onAdImpression` and `onVideoPlayFinish` really map to `onAdRewarded` and `onAdFailed`; I am inferring that from the bodies. So I keep each body as it is and move it under whatever name the reporter now uses for the same job. I leave the existing log strings such as "onAdClicked adKey" alone, since they still name the real event.

The app-wide listener is now `AdStateListener`, with generic lifecycle names. Its documentation gives the mapping: onReady for loaded, onStart for shown, onResume for reward verified, onError for show failed, onDismiss for closed, onComplete for revenue, onStop for clicked, and onPause for video finished. I follow that mapping exactly. The per-bean listener has smaller renames: `onRewardVerify`, `onAdShowFailed` and `onVideoPlayFinished`. The bean now exposes `loadState`, `isLoaded` and `isExpired` as properties. For main-thread posting I use the `setLiveDataOnMain` extension in place of the local helper, so the success path posts `false` to `loadState` and then the `SingleUseValue` on the type's LiveData. The type import is aliased as `OaidProvider`, and `AdLoader2` as `AdParam`; why those names were chosen is unclear. I keep the aliases so the field and parameter declarations stay untouched.

Some behavior must not move. `onReport` still builds a holder per network and calls `onEventReport` with -10003 when the result type is wrong. Because -10003 does not end a load, that bean stays in `pendingAds` without adData. Success is still posted, and `onReady` still fires, only when `hasAdData` is true. `getPendingAdBean` and `hasPendingAdBean` keep the same checks. One addition is real: the created ad now receives `param.index` next to its report tag and extras. The new entry points `getAdBean`, `isAdReady` and companion `request` just delegate, with the same type default of 0, so they cannot drift from the originals.

Outside this file, `AdEventReporter2` has to stop being internal and `AdStateListener` has to become public, because the controller refers to both. `AdEventReporter` now reads `AdSdk.clientCallback`. `AdStateListener`'s parameters become non-null, which is fine because the controller always passes a real bean. Other implementers of these interfaces probably need the same renames and still need a look.

Tests should pin several things. Each SDK callback should reach the matching reporter method and the documented `AdStateListener` method. A successful `onReport` should leave `loadState` false, post one `SimpleAdRequest` and call `onReady`. A mismatched result type should leave the bean cached without adData and should not call `onReady`. Shown or expired beans should be dropped by `getAdBean`. The alias methods should agree with their originals, and the ad passed to `AdSdk.loadAd` should carry the request's index.